Answers to Ender Dragon questions should count only if the server actually asked that player about that dragon. Today the server accepts an answer with no record of a question being asked. A client could then claim a right answer for any entity and amount.

In the dragon-body hook, the client branch (`field_9236` true) opens the math screen for the hitter locally. The server branch does nothing there. Further down, the server loops over `playerEntities` and sends each one a `ToPlayer` packet carrying the dragon's id and the cancelled amount. The server never notes these questions, so the answer handler cannot check anything. The part mixin, crystal, fireball and living-entity hooks need the same treatment. The answer receiver also has to start checking against what was asked.

I'll call `AnswerTime.questionAsked` in two places. One is the server-side `else` for the hitter, cast from `source.method_5529()` to `class_3222`. That cast is only valid if the surrounding condition guarantees a player attacker, which probably holds. The other is inside the loop, just before each send, so a fast reply cannot arrive before the note exists. The hitter may also be in `playerEntities` and get noted twice. That is probably harmless if entries are keyed per player, but I still need to check it. A test should pin down three cases: an unasked answer is ignored, an answer after a real hit is accepted with the noted amount, and an answer from a player outside the range is ignored.